A remote call whose attachments include an entry with no value currently fails while being decoded, and the whole call is lost. This happens both when a MessagePack message is turned into a RemoteInvokeMessage and when the JSON transport decoder reads an Attachments object that holds a null, because the attachments map cannot store nulls. A call should never be rejected over an empty attachment. The wanted behaviour is that an attachment without a value is simply left out and the remaining attachments come through intact, with both codecs behaving the same way.

RemoteInvokeMessage.Attachments is a ConcurrentHashMap<String, Object>, and that map rejects null values. In MessagePackRemoteInvokeMessage.GetRemoteInvokeMessage the loop over the ParameterItem array puts item.Key with either null, when item.Value is null, or item.Value.get(), which can itself return null. Either case throws from put. On the JSON side, Jackson fills the same field, so an entry such as "none": null would also be passed to the map's put and fail the same way. So the cause is the map type rather than either codec.

I could switch the field to a HashMap, but it is public and other code probably relies on it being concurrent, so I will keep the type and drop null-valued entries instead. In the MessagePack path I compute the value once and put it only when it is non-null, covering both a missing Value and a Value whose get() yields null. For Jackson, @JsonSetter(contentNulls = Nulls.SKIP) on the Attachments field should make it skip null map contents. Whether the JSON decoder really maps through Jackson with that field still needs a look, and the test will show it. I will note on the field and in the loop why nulls are dropped. An attachment holding an explicit null and one that is absent become the same thing, which is acceptable because the map could never carry the null anyway.

The test builds a MessagePackRemoteInvokeMessage with one null-valued and one "lang" → "j" attachment and expects exactly {lang=j}. It then decodes a JSON transport message whose Attachments contain "none": null and "lang": "j" through JsonTransportMessageDecoder and expects the same map. That pins down both that decoding no longer fails and that the other attachments survive.